The sort click handlers for amount and time on the double list screen get their highlighted and plain backgrounds from a separate drawable helper. Tinting already lives in the shared UI utility class. Drawable loading should come from that one place too, so the sort buttons stop depending on a duplicate helper. The sort buttons must look and behave exactly as they do now.

When the amount sort is clicked, SortAmountClickListener asks DrawableUtil for a tinted highlight background, using bg_corner_radius_higlight2 tinted with attrSortTimeColor, and for the plain gray bg_corner_radius_gray2 for the other two sort backgrounds. SortTimeClickListener does the mirror image. UiUtils already has getTintedDrawable, which uses DrawableCompat.setTint with ThemeUtils.resolveColor. It has no plain getter, so I'll add getDrawable to UiUtils. It just returns ContextCompat.getDrawable, and I'll point both listeners at UiUtils. I'm moving calls, not rewriting behaviour, so arrows and visibility toggling stay as they are.

One thing needs checking first. Whatever DrawableUtil.getTintedDrawable did has to match UiUtils.getTintedDrawable, for example whether it mutates or wraps the drawable before tinting. If it doesn't, a shared gray drawable could pick up the highlight tint. Other callers of DrawableUtil probably exist and should be moved over too before the helper goes. For a test, I'd tap each sort button and check that only the active one is highlighted, the others are gray, and the arrow matches the ascending flag.